In AsymmetricKeyConverter, three call sites still get their string arguments from `sprvGA.spr__("")`. These are the exception thrown when an algorithm is neither DSA nor RSA, and the two byte-formatting loops that feed `sprzjC.spr___72`. That string-source class now has a readable name across the codebase. The converter should use that name so it keeps compiling alongside the other files and reads consistently with them.

The converter goes through `sprvGA.spr__("")` in three places. One is the fallback `sprYwc` thrown after the DSA and RSA type checks fail. The other two are the per-byte formatting calls in the loops: the reverse loop that walks `bytes` from the last index down to 0, and the loop that starts at index 2 of `parameter.spr___71()`. The class behind that accessor is being given a meaningful name, `SheetPage`, as part of a wider renaming. Other classes are getting the same treatment, for example `sprtfa` to `X500Name` and `sprxaa` to `SubjectPublicKeyInfoStructure`, and one of those files already references `SheetPage.spr__("")`. Once the old name is gone, these three references stop resolving.

The fix is a straight reference swap. The method name and argument stay the same, and so do the loop bounds, the `sprMrB.spr__("")` argument, and the `sprcXc(2, …)` return. I won't change the argument strings or restructure the loops. Other files may still refer to the old name, so that needs a check. A test should confirm that an unsupported algorithm still throws `sprYwc`, and that byte-to-string output from both the reversed and the offset-2 loops is unchanged.